The note-editing code in VipMainActivity (and the similar note-type list screen) uses meaningless listener parameter names like arg0 and arg1 in its click and focus-change callbacks. When reading the handlers that pick the note index from a view's tag, or that decide whether a field gained or lost focus, you have to remember what each argN stands for. The parameters should read as what they are: the view that fired the event and whether it now has focus. Readability is the whole goal. Behaviour, including which index is used and when the current row is recorded, must stay exactly the same.

The note-row setup in VipMainActivity inflates a beizhu_view layout and wires several anonymous listeners. There is a click listener on the row itself, focus-change listeners on et_title and et_content, and a click listener on iv_delete. The same wiring appears a second time in the block that appends a new row. Every callback names its parameters arg0 and arg1. In the focus handlers, arg1 is the boolean that decides between the "gained focus" path and the "lost focus" path. In the lost-focus path, nowRl is set to rl only if the title and content still equal vei's name and content. That branching matters, and the generic name hides it.

There is no functional defect here; the issue is clarity. I will rename the View parameter to v and the boolean to hasFocus. Those are the names Android's own listener interfaces use, so anyone who knows the platform will recognise them at once. The companion type-list activity gets the same treatment, including its onCreate Bundle, which becomes savedInstanceState. The two screens should end up with consistent naming.

I considered going further. I could pull the duplicated row-wiring into one helper, since the initial-row code and the append-row code are nearly identical. I could also replace the (Integer) casts on getTag() with something typed. Both would change structure and risk subtle behaviour differences. One example is the extra guard in the append path, where iv_delete only acts when beizhuList.size() equals beizhuInfoList.size(). The first-path delete handler has no such guard. Merging the two would force decisions about that difference. A pure rename keeps the review trivial, so I am limiting the work to that.

The edge cases are about scope. Each rename is confined to a single anonymous method. I need to make sure the new name v does not shadow anything the method body relies on. The bodies reference rl, et_title, et_content, vei, nowRl and nowBeizhuIndex, and none of those is called v. Likewise no outer variable named hasFocus is captured. Every former use of arg0.getTag() must become v.getTag(), and every if (arg1) must become if (hasFocus). Missing one would fail to compile rather than misbehave silently, which makes the change self-checking. The indentation quirks and the Chinese comment in the lost-focus branch stay as they are.

Nothing else should need to change. These are interface-method parameter names, so callers and the listener contracts are unaffected. I will still skim the rest of the file for other arg0-style callbacks to keep naming consistent. Anything outside the note rows can wait for a separate pass.

No new behaviour needs testing. The project's existing build and any UI checks around note editing should pass untouched. If I add a check, it should cover four things. Tapping a row or focusing its title or content calls changeEdite with that row's tag. Losing focus with unchanged text still records the row in nowRl. Tapping delete in the first path sets nowBeizhuIndex from the tag. Tapping delete in the append path does so only when beizhuList.size() equals beizhuInfoList.size(), and then opens the delete confirmation.